Several things in the 3-D iteration-space view go wrong today. Opening a .grf or .xml graph can carry over the previous model's data. Once a transform is applied, the statement text shown during execution belongs to the wrong iteration. Stepping the execution records an undo entry, but the window's undo information is not refreshed. A saved undo history with state changes or execution steps does not read back correctly. Loading, stepping, undo and saved histories should all behave consistently.

When a graph file is opened, the canvas calls readGraph or readXMLGraph on whatever md already holds. A second file can therefore inherit the previous model's sets, edges and boundaries. I build a fresh IterationSpace bound to the frame before reading, as the trace path probably already does. The statement lookup during execution calls findNode with the raw loop indices. But currentSeqNode lives in transformed coordinates, and the model now always computes coordinates and dependences before it applies a matrix. So I switch to findTransformedNode, matching the same loop in the model.

Each execution step pushes an Execution edit onto undoable, but the frame's undo display never hears about it. I call frame.update_undo_info() right after addEdit. The call is guarded for a null frame, because the canvas may run without a window, for example in a cloned view.

The saved history has three defects. The stream constructor of ChangeStateUndo calls readObject while state is still null, so it fails at once. I create a State for this canvas first. The state-change writeObject writes action and state but never the className tag. The AbstractUndoableEdit comment says readUndo relies on that tag to rebuild an edit, so I call super.writeObject first. ExecutionUndo sets its tag to the misspelling "Exectution", which probably does not match what readUndo dispatches on. I correct it to "Execution". A test should round-trip a history with both edit kinds through writeObject and readObject and get the same presentation names. It should also check that a transformed space still shows the right statement.